AddressProperty's accessors for ADR value slots 2 to 6 carry the names of the ADR type flags at the same indices: Postal, Parcel, Home, Work, Preferred. So reading a city means calling getParcel and a country means getPreferred. Callers and tests that build or check addresses are hard to read and easy to get wrong. The JSON parser and serializer in VCard have to line up each key with the right misnamed method. I want accessors named for what the slots hold: street, city, region, postal code and country.

Today setPostal/getPostal reach value slot 2, setParcel/getParcel slot 3, setHome/getHome slot 4, setWork/getWork slot 5 and setPreferred/getPreferred slot 6. The class comment says these names match the type flags at the same indices, which is the cause of the confusion. The values in those slots are street, city, region, postal code and country. The VCard JSON code shows it: "country" goes through setPreferred, "region" through setHome, "city" through setParcel, "street" through setPostal and "postal" through setWork. Its doc comment even has to explain that country pairs with setPreferred/getPreferred.

I'll rename the accessors in place and keep each slot index exactly as it is. Street stays at 2, city at 3, region at 4, postal code at 5 and country at 6, so parsed and serialized data do not move. Adding aliases beside the old names would leave two names for the same slot, which keeps the confusion alive. The type flags keep their names. Only the value accessors change, and the class comment drops the line about shared names.

Every caller has to follow. In VCard that means the JSON constructor, toJsonObject, and the doc comment that mentions setPreferred. Each JSON key must stay paired with the same slot on both sides, or a round trip would shift values between keys. Other callers elsewhere in the project probably use the old names too and still need a look. In ContactRulesTest the address assertions switch to the new getters and keep their expected strings. Those strings are "Renmin Road 1|Beijing|100000|China" and "中国|北京|北京|长安街1号|100000", and the phone-side check expects "长安街1号" from getStreet. Keeping them unchanged pins down that no slot moved.